After sign-in the push token registers, but the settings page never says when the last registration happened. The page should show a "Last registered" entry with the date and time, so users and support can confirm that push registration actually worked and when.

Right now `registerPush` sets `pushTracker.state` to REGISTERING with whatever `pushTracker.registeredAt.value` already holds. The registrar's `register` just forwards to `registerPushToken` and returns. Nothing ever writes `registeredAt`. So when `CallMonitor` moves the state to REGISTERED, the timestamp it carries is stale or unset, and the settings page has nothing to show. The simplest place to record the time is inside `register` itself, right after `registerPushToken` returns. A failed call probably throws before the assignment, so only a real success moves the timestamp. I could set it where `CallMonitor` flips the status, but `register` is the single point that knows the server accepted the token. Keeping it there avoids touching the monitor.

I use `System.currentTimeMillis()` for the wall-clock time. The display side still needs a look: it has to render `registeredAt` under a "Last registered" label. The settings test should check that after sign-in the page shows "Last registered", followed by a date like "Mon 1, 2024, …".